The dependency-injection module wires most of our repositories and services against a type called AppPreferences3. The name says nothing about what it is. It is really the app's runtime state: the authenticated user plus cached data. It is also easy to confuse with AppPreferences, which holds stored settings. Every provider that needs the current user or app state should depend on the app-state type instead. The graph should then read clearly and the preferences and state concerns stop blurring together. Behaviour, including how the current user is looked up, must stay exactly the same.

Right now AppModule takes an AppPreferences3 in a string of @Provides methods. These are provideInvestmentsWs, provideUserRepositoryApi, provideUserRepository, provideStrategyRepository, provideSettingsRepository, provideInvestmentRepository, provideBalanceRepository, providePagesRepository, provideStoryRepository and provideSurveyMonkeyRepository. The private static helper authUser also takes it and turns it into a Function0<AuthUser> through the method reference appState::getAuthUser. Some providers hand the object straight to constructors. These are CachingUserRepository, SettingsRepositoryImpl, CachedBalanceRepository, StoriesRepository and SurveyRepository. Others only use it through authUser, so the repositories get a lazy supplier of the current user instead of a snapshot.

The problem is naming and coupling, not runtime behaviour. Every consumer asks for a type whose name suggests a third generation of preferences storage. What they actually want is application state. Next to AppPreferences, which provideSettingsRepository and provideSurveyMonkeyRepository also take as settingsStorageApi, a reader cannot tell which object owns the auth user. I want every one of these signatures typed against AppState, including authUser, so the module says what it depends on.

The change is a type swap on parameters. Each method body stays as it is. The parameter names appState and state already fit, so they stay too. The helper keeps its shape; it relies on AppState exposing getAuthUser, which I still need to confirm. Two providers, provideInvestmentsWs and providePagesRepository, accept the state but never use it. I could drop the parameter there, but that changes the dependency set of those bindings and is a separate cleanup. I'll keep them and just retype them, so this stays a pure rename of the dependency. I'm not pointing the module at AppPreferences either: that is the settings store, and merging the two would defeat the point.

Several things outside this file must line up or the build breaks. The constructors of CachingUserRepository, SettingsRepositoryImpl, CachedBalanceRepository, StoriesRepository and SurveyRepository must accept AppState. They probably take AppPreferences3 today, so I still need to check each one. Something in the component has to bind AppState, through a @Provides, @Binds or an @Inject constructor. If AppPreferences3 was the bound type and nothing binds AppState, Dagger will fail with a missing binding. Other modules that inject the same state must move together. CategoriesModule's viewModel, for one, also takes an app-state provider for HomeViewModel. Otherwise the graph ends up with two unrelated types for one concept. The generated factories, such as AppModule_ProvideInvestmentRepositoryFactory and AppModule_ProvideUserRepositoryApiFactory, follow the module signatures once annotation processing runs again.

Edge cases are mostly about identity and scope. Everything here is @Singleton. If AppState and AppPreferences3 were ever bound to different instances during a transition, CachingUserRepository and CachedBalanceRepository could cache against one object while authUser reads the user from another. So exactly one singleton must back AppState, and no leftover injection site should still request the old type. The authUser supplier reads the user on each call. That must stay true after the change, so a logout or re-login is still seen by the repositories built at startup.

For tests, the main check is that the Dagger component compiles and resolves every binding that now asks for AppState. The second is a small test around the providers. Given a fake AppState whose auth user changes, repositories built through authUser should see the new user on their next call, not the one from construction time. It is also worth pinning down that provideUserRepository and provideBalanceRepository receive the same AppState instance the rest of the graph uses.